After a shop logo is uploaded on the add-shop screen, the preview goes through an image-options helper call whose name does not match the options builder the rest of the app uses. It should use that shared builder, with the same center-crop, default placeholder and default error-image settings.

Right now, when the logo upload succeeds, the handler finds act_add_shop_img_logo and gets an image manager from StringHelper.getImageManager. It then binds the URL with options from StringHelper.buildImageOptions$default, passing CENTER_CROP, ImageLoader.defaultPlaceholder and ImageLoader.defaultErrorImage. It is unclear why that variant has the $default suffix. The goods add/update screen is moving to getImageManager plus buildImageOptions with the same three arguments, so I want this call site on that same builder. I'd rather switch the caller than keep a second suffixed entry point alive in StringHelper, so there is one way to build options.

The arguments stay exactly as they are, and so does the mModel.getMShopData().setLog(url) call after the bind. That matters because the commit handler's logo check depends on it. I still need to confirm that buildImageOptions takes (ScaleType, int, int) and to search for any other callers of the suffixed name. A test should pin down two things after a successful upload: the logo view is bound to the uploaded URL with center crop and the default placeholder and error images, and the shop data's logo equals that URL.